In the personal center screen, the field holding the signed-in user's id is called just `ID`. It sits next to a `userId` that means the profile being viewed, which makes the own-profile check easy to misread. The field should get a name that says it is the logged-in user, so the edit-versus-follow decision reads correctly.

Right now the activity reads the stored "userId" preference into an int field named `ID` during setup. Later, initEditView compares that field with `userId`, the profile being viewed. When they match, it shows tv_personal_edit. Otherwise it shows tv_send_message plus one follow button chosen by isFans when isFans is 0, 1 or 2. The comments already explain that `ID` is the signed-in user, but the name itself does not. Seeing `userId == ID` next to each other invites confusion about which side is which. Renaming the field to `loginUserId` makes the comparison self-explanatory. This is the same kind of naming cleanup going on in the other activities (`questionId`, `phoneStatePermission`, `collectMap`).

This is purely a rename. The preference key "userId", the default 0, the int cast and the equality check all stay the same. So behaviour is unchanged, including the case where nobody is signed in and the stored value is 0. I need to update the assignment in setup and the comparison in initEditView, and search the rest of the class for any other use of `ID` so nothing still refers to the old name. A test would only need to confirm that your own profile still shows the edit button and other profiles still show the message button, plus the follow button chosen by isFans when isFans is 0, 1 or 2.